The drain-a-queue-and-post-it sequence is copied in several places: the swipe task's 40-entry flush, the impression flush, and postAllData. Each copy builds its own batch list, drains it, builds the payload and posts it. Consolidate this so all callers flush a queue the same way, and so null or empty queues never trigger a post.

In SwipeDataTask, once userBehaviorQueue reaches 40 or more entries, the code creates an ArrayList, drains the queue into it, builds a type-2 payload with an empty tag and posts it with postGzipData. AlgDataReporter repeats the same steps for the impression flush and three more times in postAllData. postAllData also reuses one list, cleared between queues, and only posts when drainTo returns more than zero. The swipe path and the impression flush post whatever drainTo returned, even if another thread emptied the queue first. That leaves an empty batch and an empty post.

I'll add a static helper on AlgDataReporter. It takes the queue, the type and the tag, and posts only when the queue is non-null and drainTo yields something. Every copy will then call it, which also lets SwipeDataTask drop its ArrayList import. Entries queued while the payload is being built stay in the queue for the next post. A test should check three things: an empty or null queue produces no post; a full queue posts exactly once with the right type and tag; and the swipe path still flushes at 40.